The call site for the deferred-payment confirmation row no longer matches the composable it calls. That composable's parameters were renamed as part of a wider naming alignment across the cart and confirmation UI, so this call fails to compile. Bring the call back in line so the module builds again. The row's behaviour must not change.

DeferredPaymentItemLambda calls the deferred-payment composable with keyword arguments: theme, remainingLimit, deferredPayment, showDeferredPaymentLimit, onShowLimitChange, onAmountChanged and onPeriodChanged. The callee's signature now uses different names: apolloTheme, orderAmount, cartDeferredPayment, showCreditLimit, onToggleDeferredPayment, onEditDoneAmount and onEditDonePeriod. creditInfo and modifier keep their names. Other item wrappers in the confirmation list need the same kind of renaming, for example theme becoming apolloTheme, so this fits a project-wide pass rather than a one-off.

I remap each named argument and leave the values untouched. The same theme, remainingLimit, deferredPayment and cart.showDeferredPaymentLimit values go in. DeferredPaymentAmountListener and DeferredPaymentPeriodListener are built exactly as before. The padding and background stay the same. I keep named arguments rather than switching to positional ones, because named ones make the pairing explicit. The risky part is pairing by meaning, since orderAmount receiving remainingLimit reads oddly. I will check the callee to confirm these pairings. Compilation is the main check. A UI test could also confirm that editing the amount and period still reaches onSelect.